The MD5 generation code is hard to follow because its names mislead. In the worker thread, the value that holds the byte size of one block is called as if it were a block, a local digest carries the same name as the helper method that computes it, and the buffer of stored block digests is just called "by". The shared task queue is called "mylist", and the remainder in the block-count helpers is an unclear abbreviation. I want clear, descriptive names throughout this code so it can be reviewed and maintained safely, with the generated torrent files and the verification behaviour left exactly as they are now.

Today the worker's run loop takes a queued TorrentMessage and reads the block count, block size, file length and torrent file from its MD5FileMessage. For each full block it calls VerifyMD5.calculateFileBlockMD5, reports progress as readIndex divided by the block size plus one, advances readIndex and writes the 16-byte digest. When fileLength minus readIndex is at most one block, it hashes the remainder, writes it, seeks to FIRST_BLOCK_START_INDEX, reads every stored block digest, hashes them with calculateDataMD5, and writes that digest at MD5_LENGTH. The logic is sound. The names are the problem: the local fileBlock is a length in bytes; the local calculateFileBlockMD5 reads like a method call; "by" and calculateDataMD5 say nothing about what they hold. The local mD5FileMessage is also awkwardly cased.

I will rename only, keeping every expression intact. The block-size local becomes blockSize. The per-block digest becomes blockMD5. The buffer of stored digests becomes blockMD5s. Their combined digest becomes allBlockMD5. The message local becomes md5FileMessage. Both comparisons, fileLength - readIndex <= blockSize and fileLength < blockSize, keep their operators. So do the progress formula, the seek offsets and the write lengths. The size of the stored-digest buffer is still derived from torrentFile.length() minus FIRST_BLOCK_START_INDEX.

I could rename the getFileBlock getter on MD5FileMessage instead, since that is where the misleading word starts. That would touch every caller of the message class for no behavioural gain, so I leave the getter alone for now. The local name is where readers actually get confused. Renaming the static helper VerifyMD5.calculateFileBlockMD5 would also be wider than needed. Renaming the local that copies its name removes the confusion on its own.

In VerifyMD5 the queue field mylist becomes md5TaskList. Because it is public and static, everything that refers to it has to follow. FileTransfer hands it to the MD5Thread constructor and mentions it in its doc comment. I still need to search the project for any other reference before building. The remainder variable yu in getSizeAndCount and getSizeAndCountMAX100M becomes remainder, with the rounding-up logic unchanged. While I am in that class, the file-length reader calls torrentFileRaf.close() twice in a row, and one call is enough. In the verification path, the torrent-file digest check computes from MD5_LENGTH * 4. The existing comment states that value equals FIRST_BLOCK_START_INDEX, so I use the constant. That way the writer and the checker visibly read the same region. I can also rename the src_ and local_ locals there to stored and computed.

The edge cases are those the loop already handles. A file length that is an exact multiple of the block size ends with a full-size last block through the first branch. A length that is not a multiple ends with a short last block. A file smaller than one block goes straight to the last-block branch and reports progress before hashing. None of these paths should shift, because no arithmetic changes. The one real risk is a missed reference to the renamed public field, which the compiler will catch.

A test should generate torrent files for several sources: lengths that are an exact multiple of the block size, ones with a remainder, and one smaller than a single block. It should check that the output is byte-for-byte what the current code writes. That covers the per-block digests from offset 64 and the combined digest at offset 16. It should also confirm that the verification path still accepts those files, and that progress notifications carry the same indices and block count.